Several things on the tasks screen are off. The reward video pays out even when the user closes it early, and after one view it cannot be played again until some later reload. The offer wall launches without the user's id attached. The daily spin and scratch allowances refill to three on every launch instead of once per day, so using a spin is undone straight away. Rewards should need a finished video, the video should be replayable, the offer wall should get the user id, and allowances should refill only once a day.

Today `onRewardedAdClosed` calls `gift` with the "rewards" value (default "15"), so closing the ad is what pays, and nothing loads a fresh `RewardedAd`. A second tap therefore hits an ad that was already used. I am moving the `gift` call into `onUserEarnedReward` and having the close handler build a new `RewardedAd` and load it with `adLoadCallback`. The `gift` dialog's "cool" button also makes the dailycheck view transparent on SDK 23 and up, whatever the reason. That is wrong once video rewards go through the same dialog, so I limit it to the "Daily Check-In" reason. For the offer wall, `optionalParams` gets SUB_ID2 only after the intent is already built and is never passed in, so I pass it to `getIntentForOfferWall`.

The refill branch is a bare `else`, so it writes spin and scratch back to 3 on every launch that falls into it. I am guarding it with a stored "reset" date equal to `date2.toString()` so it runs once per day. In the tests I replace the old "not loaded" alert check with two reward-video history entries. I also check that the "ids" extra ends with " / local-user", and that a spin followed by a relaunch leaves "spin" at 2.